Repaint calls on the browser canvas cast `Browser.canvas` to the lcdui `Canvas` before calling `repaint()`, which adds an extra import and noise in several places. These call sites should call `repaint()` directly on the canvas without changing behaviour.

Right now `GameContext.show` and the page-change path in `showPage` call `((Canvas) Browser.canvas).repaint()`. The same cast appears in the repaint timer task and in `Sound`. The page-change path already calls `Browser.canvas.repaintDirtyArea()` without a cast. So the field's declared type is the browser's own canvas class, and the cast only reaches up to the lcdui `Canvas` to get at `repaint()`. That class probably extends `Canvas` somewhere in its hierarchy. If so, `repaint()` is inherited and the cast is redundant.

I'll drop the casts and the now-unused `app.mobile.microedition.lcdui.Canvas` import at each site, and I'll make the same small cleanups nearby. I need to confirm that `repaint()` is really reachable through the declared type of `Browser.canvas`, and that no override changes which method gets dispatched. If it compiles, the runtime behaviour is the same, because the cast never changed which method ran. The null guard in the page-change path stays. `show` stays unguarded, as it is now. Compiling is the main check, plus a quick run to confirm pages still redraw.